The privacy manager service is hard to read and easy to misuse because its names don't match what things hold. The permission strategy field is called a whitelist, the app-lock strategy a state manager, and the event helper a request queue. Several parameters are misleading: one notify flag is spelled "nonotity", another is called "noAsk", two values are called button strings, and the kill method's argument is called "purpose" although callers pass a uid. Names should describe their contents and follow Java conventions, with no change in behaviour, so future fixes don't start from a wrong reading.

The service gates permission use by looking up a package's setting under permissionLock and returning 0 or a failure value. On refusal it records a permission event, and on "ask" it posts a request to PrivacyHandler. The logic works, but the names mislead. The field `whitelist` holds a `PermissionStrategy`, `stateManager` holds an `AppLockStrategy`, and `requestQueue` holds a `PermissionEventUtils`. In `queuePermissionRecord` the last flag is spelled `nonotity`, which reads as "don't notify". In `checkDataSwitchPermission` the same kind of flag is called `noAsk`, even though elsewhere it is `notify` and it is passed straight through as the request's notify value. Anyone reading these names gets the meaning backwards.

The worst case is `KillApplication(String pkgName, int purpose)`. Its only caller, in `AntiPhoneRecordingUtils`, passes the recording app's uid, and the value ends up in a `ClientRecord`. I'm renaming it to `killApplication` with a `uid` parameter, which fixes both the casing and the meaning, and I'm updating that caller. While I'm in that helper, `getCallState2` has no sibling that the "2" could be telling it apart from, so it becomes `getCallState`. The two trailing ints that `sendPermissionRequest` and `checkDataSwitchPermission` forward into `PermissionRequest` are named as accept and reject button strings. This is a data-switch check, and the values probably are a SIM id and a slot id, so I'm naming them `simId` and `slotId`. The constructor and the handler that reads `PermissionRequest` still need a look so their field names agree. The interface declaration of `checkDataSwitchPermission` should probably match too.

I'm replacing the literal `0xFFFFFFFF` in every failure branch with `-1`. For a Java int these are the same value, so callers see no difference, but `-1` makes the intent plain. Some smaller cleanups are also behaviour-neutral. `NOTIFICATION_SERVICE` will be read through `Context` instead of the instance. Split declare-then-assign pairs in `enforceAppLocked`, `killApplication` and `checkRecordingPermission` get merged. `false == ...` becomes a plain negation. `getPackageNameByUid(int con)` gets a `uid` parameter. Its fallback still returns the uid as a string when no package is found.

I'm dropping `private` from the MSG_ constants so they are visible inside the package. That way PrivacyHandler can probably refer to them by name instead of repeating numbers. I'm keeping them package-private rather than public because nothing outside the package should post these messages. An alternative is to move the constants into the handler, but they are already defined here and `obtainMessage` uses them here, so widening their visibility is the smaller step.

The renames have to reach every reference. The renamed fields differ in visibility: `requestQueue` and `stateManager` are package-private and `whitelist` is private, so other classes in the package may touch `requestQueue` or `stateManager`, and a compile across the package will catch any that are missed. `killApplication` is public, so I need a search for other callers beyond `AntiPhoneRecordingUtils`. The other edge is the ordering in that helper: the kill is queued before the anti-recording broadcast is sent. The renames don't change that order.

Because nothing should change behaviour, tests should pin the current contract. Each check method should return 0 when allowed or when the strategy does not govern the package, and -1 when the setting is refused, ask, ask-system or unknown. A refusal should queue an event only when `shouldNotify` says so. An ask in `checkDataSwitchPermission` should post MSG_REQUEST_PERMISSION carrying the notify flag, simId and slotId unchanged. `killApplication` should post MSG_KILL_APPLICATION with a record holding the given package and uid. `getPackageNameByUid` should fall back to the numeric string.